The version field in MainActivity is named `Versions`. That is a plural, capitalized name for a single version string. It reads like a collection or a type and does not match the lowerCamelCase fields nearby, such as `token` and `extraData`. Rename it to something that clearly says it holds the app's version name, and keep every use of it behaving exactly as it does now. A similarly misleading local name in the support chat caching code should get the same kind of cleanup.

At the moment `Versions` starts as "1.0". During startup it is overwritten with the `versionName` from `getPackageManager().getPackageInfo(...)`, and if that lookup throws it falls back to "1.0". The field is then read in three places. It goes into `textview1` as "Version " plus the value, with a null guard. It is put into the `Data` map as "version" for the update check. It is passed as the "version" extra when `UpdateActivity` is launched. The only problem is the name. It is plural, capitalized, and breaks field conventions, which makes it look like a collection. I'm naming it `versionName` because that matches the PackageInfo property it mirrors. A shorter `version` would be easy to confuse with the "version" request key and intent extra.

This is a pure rename, so the string keys "version" must not change. The server and `UpdateActivity` probably depend on them. The default "1.0" and the null fallback in the label also stay as they are. I'm leaving `Device_Id` and `Package_Name` alone so the change stays small. The chat caching code in the support screen has a local `Gson` instance called `fromJson`, which is confusing because it is used to call `toJson`. I'll rename it to `gson` at the same time. No test covers a rename directly. A check that the version label and the "version" extra still carry the installed version name would confirm nothing regressed.